The parametric systems screen has three faults. Saved LaTeX files get a wrong date: where the year should be, the header shows the AM/PM marker. After a new system is entered, the solutions of the previous system can still appear. Switching the viewer to the Gauss steps also does not stick, because any later layout pass puts the viewer back to showing the system. I want the saved date to start with the real year. I want a freshly edited system to show no old results. The Gauss view should stay until the user changes it.

The date helper `fecha_A_M_D_H_m_s` builds its `SimpleDateFormat` with the pattern "aaaa.MM.dd HH: mm: ss zzz". In that class, `a` is the AM/PM marker, not the year, so the saved header gets "AM" or "PM" where the year should be. The fix is to use `yyyy` for the year and leave the rest of the pattern alone. A test can save a file and check that the date text matches the same format built with "yyyy…".

In the edit-result handling, the code already clears `solucionMV`, resets `metodoGaussEnVisor`, and sets `resuelto` to false. But `solucionImprimirMV`, `solucionImprimirGaussMV`, `solucionImprimirInversaMV` and `solucionImprimirCramerMV` keep the strings from the last system. The `recienEditado` flag only swallows the one spinner callback that `setAdapter`/`setSelection` triggers. It does not protect any later path that reads these fields. So I null all four right where the other state is reset. Then the `recienEditado` comment should stop claiming the flag is what keeps stale results hidden; it only swallows that one call. Code that reads these fields probably already handles null, since they start out empty, but I still need to confirm that. A test should solve one system, edit in a different one, and check that selecting a method shows the new solution or nothing, never the old text.

The `OnGlobalLayoutListener` on `visorSistemaScrlV` runs on every layout pass. It shows the help once, under `inicioSistemasP`, but it sets `metodoGaussEnVisor=false` every time. Any relayout, even one caused by setting MathView text, quietly undoes the Gauss toggle, so the next tap goes the wrong way. I move that reset inside the `inicioSistemasP` block so it runs only on the first pass, and I update the comment to match. Removing the listener after its first use is another option. I keep it, though, because it is the smallest change and leaves the rest of the listener alone.